The bag screen's presenter no longer compiles against the current networking helpers and request body classes. Its calls to HttpUtil.getBaseData, getBaseDataList and getNormalFieldMapData, and its construction of bodies like GetAddressListBody, BagRecommendBody, SaveAllItemBody and BagCouponBody, pass arguments by parameter names that no longer match the declarations. The product screen has hit the same mismatch. The presenter should build again and keep sending the same requests for addresses, pre-order init, save-all, recommendations, coupons and VIP coupon claims, so the bag screen keeps working.

Right now every request in this presenter is built with Kotlin named arguments. The HttpUtil helpers are called with body = and clazz =, and several request bodies are built the same way: GetAddressListBody with flag, is_default and hidden_loading, and BagRecommendBody with goods_id, get_data_type, cat_id and page. That ties each call site to the exact spelling of every parameter. The names in these declarations have moved away from what this file uses, and the product presenter shows the same kind of drift: review, add-to-bag and detail bodies now take differently named parameters. Any named argument that no longer resolves is a compile error, so the whole module fails to build.

I could rename each named argument to match the current declarations, which is what the product presenter does for most of its bodies. Here I would rather pass the arguments by position. The helpers only take a body and a class, in that order, so a positional call is just as clear and will not break the next time those parameter names are tidied up. The same goes for BagRecommendBody and GetAddressListBody, whose arguments line up one-to-one with short constructor lists. Positional calls trade some readability for stability, and the risk is passing values in the wrong slot. So before I commit to each call I need to check the current parameter order of every body constructor and both HttpUtil methods against what I pass.

CheckBagCouponBody is different. I am keeping act and coupon_code as named arguments because those names still match and both are strings, so a positional swap would compile silently and send the wrong fields. Only the outer body and clazz labels on that call go away. The same two labels go away on claimVipCoupon and on both BagCouponBody requests.

The address request needs the most care. It used to pass hidden_loading = true, and the call I am writing passes false in the third position. I have to look at what that third parameter of GetAddressListBody means today. If it is still the hide-loading flag, false flips the behaviour and the address fetch starts showing a loading indicator, which is not what this task asks for. If the slot now has a different meaning or an inverted sense, false may be right. I also need to confirm that type and is_default still map to the first two slots in that order, since both were named before.

BagRecommendBody needs the same check for its four arguments: goodsId, initGetData, catId and pageId + 1. The page increment has to land in the page slot and not get swapped with the category id. The existing behaviour around the disposable, where an older page request is dropped before a new one starts, is not affected. SaveAllItemBody and InitUserPreOrderSnBody were already positional, so only the labels change. Other callers of these bodies elsewhere in the project probably still use the old names too and need a look.

Once it compiles, a test should pin down the serialized request for each call: the field values and their keys for the address list with both is_default values, the recommendation page number as pageId plus one, the coupon check's act and coupon_code, and the loading flag on the address request. That way a wrong positional order shows up as a failed assertion and not as a broken screen.